The page-info balance click handler calls helpers through opaque short names, such as an Intrinsics class under an unclear package with an e() method and a live-data k() method. This makes the code hard to read or maintain. It should use the standard Kotlin runtime and LiveData APIs by their real names, with the same behaviour, matching the other listeners.

Today onClick checks the activity with Intrinsics.e(pageInfoActivity, "this$0") from m.p.c. It then gets the BusinessProfileViewModel and calls pageInfoEvent.k(...) with the result of a fresh repository.getPageInfo() call. The names carry no meaning. The sibling listeners in this change, PageInfoBusinessTypeListener and the chat listeners, are moving to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and MutableLiveData.setValue. This file should match them. I keep the call order and the "this$0" label as they are, so the only effect is readable names.

One thing I need to check: k probably maps to setValue and not postValue. setValue must run on the main thread, and onClick already runs there, so the click behaviour is unchanged. The imports must switch to kotlin.jvm.internal, and the project must still resolve that class. A test should pin down two things: one click causes exactly one getPageInfo call, and its result is set on pageInfoEvent. The null check on the activity should still fire.